HandwritingPrimeKeyboard's initialize override still takes the old KeyDefinition type for its IME-definition parameter. IKeyboard and the keyboard base classes now take ImeDef from the framework metadata package. The override needs to match that signature again so the handwriting keyboard compiles and keeps receiving its definition.

Today HandwritingPrimeKeyboard.initialize imports unnamed.KeyDefinition and declares its fourth parameter with that type. It then passes the value straight to super.initialize and checks CandidatePopupHelper.hasPopupView(keyboardDef). IKeyboard, AbstractKeyboard and Keyboard now declare that parameter as ImeDef from com.google.android.apps.inputmethod.libs.framework.core.metadata. So this method probably no longer overrides anything, and the @Override annotation would fail to compile. The fix is to swap the import and the parameter type. I'll keep the keyDefinition name and leave the body alone, since the value only passes through to the parent. Keeping the old type through an overload or adapter would just leave a stale second entry point.

Other overrides of initialize still need a look for the same stale type, including whatever sits between PrimeKeyboard and the base classes. A test should check that initializing this keyboard with an ImeDef still reaches the parent. It should also check that handwritingSupported still depends on the popup view in keyboardDef.